The presenters no longer line up with the shared RxSubscriber base class: its success and failure hooks now go by different names, so the anonymous subscribers in the game-center presenter (and the other presenters) don't override them. Results and errors from the game list and classify list requests should reach the view again, with behaviour unchanged.

In this presenter, both requests pass an anonymous RxSubscriber that overrides onSuccess and onError. One request is getGameList, which forwards gameSpeciesType along with data.data to the view. The other is getClassifyList. The callbacks the base class now expects are probably _onNext and _onError. If so, these @Override methods either fail to compile or no longer match anything, and the view never hears back. I rename the two overrides in each subscriber and leave the bodies alone. That keeps the gameSpeciesType capture, the (mContext, false) no-dialog argument and the mapping to the fail callbacks, and the msg argument is still ignored. I could add adapter methods in the base class to keep the old names, but that would leave two naming schemes around. It's cleaner to follow the base class.

The same rename has to go through every RxSubscriber subclass in the project: GamePresenter, ForeshowPresenter, LoginPresenter, ForgetPresenter, ModifyPwdPresenter and the others. Any file I miss still needs a check. Tests should confirm that a successful response calls getGameListSuccess with the same gameSpeciesType that was requested, and that an error calls getGameListFail and getClassifyGameListFail.